The media picker's view model does not build cleanly. When it loads images, videos or both, it launches its background work with an unclear `h1` reference from the coroutines package instead of the library's ordinary dispatcher. The module should compile against the normal coroutines API while still loading the media list off the main thread. The same kind of unclear reference appears in a few sibling files.

In the view model, each branch of the `when (mediaType)` block (0 for images, 1 for videos, 2 for both) calls `viewModelScope.launch(h1.b())`. Inside, it fills `allMediaList` from the matching query, puts a header `MediaBean` at index 0 and calls `postValue` on `allMediaListLiveData`. `h1` and its `b()` are unclear names, not part of the documented kotlinx.coroutines API, so the file probably does not build against the library as declared. The work is a blocking MediaStore query, so `Dispatchers.IO` is the right replacement. `Dispatchers.Default` is meant for CPU-bound work, and leaving it on the main thread would stall the UI. I'll switch the import and the three launch sites to `Dispatchers.IO` and keep everything else the same, including header-after-rows ordering and `postValue` from the background thread.

Sibling files have the same kind of problem and need the same fix. ClipVideoActivity's frame-grabbing `withContext` should use `Dispatchers.IO`. BaseDownloadButton's `q0` should become `CoroutineScope`. The permission callback's `b.a` should become a call to the interface's default `onDenied`. The `netWorkStatusTips` call sites should be called as an extension on `view.context`.

A test should check that each media type yields a list whose position 0 is the header, with the rows following in query order.